The test Javadoc and comments in the room tests begin with tracker labels such as "Job 21", "Job 30" and "Issue 33". A reader can't resolve these from the code. The comments should describe the behavior being pinned down, without the labels, so they stay meaningful once the tracker is gone.

The class Javadoc on LiveActivityTest and the Javadoc on its stream-playing test open with "Job 21:". The class doc also has "Job 30:" partway through. These labels point at a work list outside the code. They add nothing to the description that follows and will go stale. The rest of each sentence already says what is tested: the anchor info (U60) in the top bar, the reLogin broadcast opening login, and the pullDomain/buildPullUrl stream with its U132 and R7 reports. So I only drop the label and capitalize the next word. The U- and R- codes stay because they name backend calls, not tracker entries.

I could rewrite the comments more fully, but the content is accurate, so a minimal edit is enough. The same cleanup applies to the sibling tests, such as the gift-box test's "Job 23", DialogCarTest's "Job 25" and its inline "Issue 33". There may be other files too, which I still need to search for. No behavior changes, so no test is needed beyond the suite still compiling.